The JCE request and response classes talk to the codec through the stream types c_2 and d_2 and one-letter methods such as y, e, h, m, i, n and q. Nobody can tell what a call reads or writes without looking up each method. These serializers should read as plain JCE calls, with unchanged behaviour on the wire.

Today GetTemplateTabListReq reads strPassBack at tag 0 through input.y, and emLabel and uPageSize at tags 1 and 2 through input.e, passing the current field value as the default. It writes the string only when it is non-null, through m, and always writes both ints through i. The letters say nothing about type, so readers have to rely on the comments. I am moving to the descriptive stream types JceInputStream and JceOutputStream. On them, readString covers strings, and overloaded read and write methods pick the right handler by argument type. Tags, the optional flags, the null check and the read defaults all stay exactly as they are. The uPageSize comment about the signed int and writing 0 still holds.

The same mechanical rename has to reach every JceStruct subclass that uses the codec, including ShopCenterTabReq, GetTemplateTabListRsp, GetFootPrintReq and LiveHistoryReq. The JceStruct base signatures probably need the same treatment, which still needs a look. Because overloads now resolve by static type, I need to check each field's declared type, such as an int against a long for uUid or lUid. That way the same encoder as before gets chosen. A round-trip test should confirm that bytes and decoded fields, defaults for missing tags included, match what the old calls produced.